The search box in IntoSearchActivity decides whether to submit using the bare numbers 4 and 66, and its comment wrongly calls 4 the IME search action. The check should read clearly and its comment should be accurate, with submit behaviour unchanged. RecipeTagsActivity has the same problem.

Today onEditorAction submits when actionId equals 4 or when a non-null event carries key code 66. In Android, 4 is IME_ACTION_SEND, not the search action (that is 3), and 66 is KEYCODE_ENTER. So the code is right but the comment is wrong, and the bare numbers make the mistake easy to miss. I replace them with EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, add the EditorInfo import, and reword the comment to say send action. Switching to IME_ACTION_SEARCH would silently change which keyboard button submits, so I keep the values as they are. Whether the layout's imeOptions actually ask for send still needs a look, but that is a separate question.

RecipeTagsActivity has the same comparison against 4 and the same comment, so I fix it the same way. The 1000 ms double-submit guard and the null-event check stay as they are. A test should pin three things: the send action submits, a hardware Enter submits, and a second trigger inside the guard window is consumed without opening a second result page.